Only the post detail screen can open another activity and get its result back through our result-launching interface. Other screens built on the ViewBinding base activity, such as the home screen, cannot. So features that depend on it, like the video player's full screen handing back its position and mute state, only work on post detail. Every activity on this base should support launch-for-result the same way.

Today BaseUiComponentBindingActivity implements only PageHost. PostDetailActivity adds ResultLauncher itself. Its launchActivityForResult registers a one-off StartActivityForResult launcher in activityResultRegistry under a "post_detail_result_" key with its own counter, then unregisters it in the callback. The shared helper ResultLauncher.launchActivityForResult does the same thing for a plain ComponentActivity. If the activity already is a ResultLauncher, the helper hands off to it instead. I plan to make the base class a ResultLauncher whose override calls that helper, rather than copying PostDetailActivity's body into the base. This keeps one registration path and one key counter.

That creates a recursion risk. The base override calls the helper, and the helper sees a ResultLauncher and calls the override again. So the helper's delegation branch has to go, and its doc comment needs updating. PostDetailActivity then drops its own override, its resultKey field and the now-unused imports, and inherits the base behaviour. The helper takes no options argument, so the override cannot pass option on. Whether any caller relies on launch options still needs a look.

A test should open the home screen, enter video full screen and check that the callback gets the result. It should also check that post detail still gets its result.